The enrollment screens no longer compile. EnrollmentClass and DynamicFields have moved out of the packages these views still import. Update every enrollment view to use the classes' current homes so the section builds again and keeps rendering class details.

This view imports EnrollmentClass from com.jalladex.middlewareapi.resource and DynamicFields from com.jalladex.studentlifemobileapi.resource.subresource. Those classes now live elsewhere: EnrollmentClass sits in com.a.a.a, and DynamicFields sits under com.dravizo.studentlifemobileapi.resource.subresource. So the old imports no longer resolve. The other imports here, including AbstractMWResource, ClassInstructor, ClassMeeting, ClassRequirement and the utils, stay on their current packages. I only repoint the two that moved. The package name com.a.a.a is unclear, but it is where the class is.

The same import change is needed in each enrollment file that uses these types, and some of them also need Appointment, Session, User, IntegrationConfigData, AbstractUIBParams or ThemeUtils moved. I'd rather fix the imports than add shim classes at the old paths, because shims would leave two copies to keep in sync. I still need to search the project for any leftover references to the old packages. The check that matters is that the module compiles and the class detail views still show instructors, meetings and dynamic fields as before.